The generated cursor and model code pass bare integers as put flags and as entity and property type and flag values. Examples are 3, 1, 2, 9 and 129. Readers cannot tell what these numbers mean, and the put chaining is easy to break. The calls should state their meaning by name, and stored behaviour must not change.

In WhenProgramBoxCursor, put sends everything in one collect313311 call and passes the literal 3 as the flag argument. LecturerBoxCursor and VersionBoxCursor follow the same pattern. ProgramBoxCursor splits its put into two calls: the first passes 1 and the second passes 2 together with the real id. So 1 marks the first call of a put, 2 marks the completing call, and 3 combines both for a single-call put. I want to use the Cursor constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE and OR them where one call does both jobs. The values should probably equal 1 and 2. That needs confirming against the Cursor base class so the behaviour stays identical.

I use named constants rather than a comment beside each literal because a name cannot drift out of step with its value. MyObjectBox gets the same treatment through EntityFlags, PropertyFlags and PropertyType. A test should put a new entity with id 0 and check that it gets an assigned id. It should also check that a two-call ProgramBox put still stores every field.